The region chooser dialog is written against a layer of unclear short names: it extends `l_2` and overrides methods called `E0`, `M`, `S`, `U`, `V` and `j0`. It closes itself with `D0(false, false)` and refreshes its list through `adapter.a_4.a()`. Nobody can tell which lifecycle step each method belongs to. The class cannot be maintained or built against the standard AndroidX fragment and RecyclerView libraries. I want the dialog, its region adapter and the code that shows it after login written against the public AndroidX API, with the same behaviour.

Today `RegionChooserDialog` extends `l_2` from `f.n.d` and overrides methods whose names say nothing. From what each body does, I can map them. `E0` builds the `Dialog` and strips the title bar. `M` receives a `Context` and picks up a `RegionPickListener`. `S` inflates `dialog_region_chooser`. `U` only calls super. `V` clears the listener. `j0` wires up the `RecyclerView` once the view exists. Those match `onCreateDialog`, `onAttach`, `onCreateView`, `onDestroyView`, `onDetach` and `onViewCreated` on `DialogFragment`. `h()` is used as the layout manager's context, which fits `getActivity()`.

The problem is that every override depends on those exact short names matching the base class. Against the real `androidx.fragment.app.DialogFragment` none of them would override anything. Each of them is marked `@Override`, so the class would not even compile. So I rename each override to its framework name and switch the superclass and import to `DialogFragment`. The comment on `onRegionSelected` that points at `V()` also has to name `onDetach()`.

The calls need the same mapping. `D0(false, false)` appears twice: after a region is picked, and in the load callback that closes the dialog without notifying. It is probably the internal dismiss with no state loss allowed, so `dismiss()` is the public equivalent. I prefer it to `dismissAllowingStateLoss()` because the current arguments don't ask for state-loss tolerance. `adapter.a_4.a()` reaches through a field on the adapter to fire a whole-list change. `notifyDataSetChanged()` says the same thing directly and stops depending on that field.

This can't land alone. `RegionAdapter` extends `RecyclerView.d` and overrides `c`, `b` and `a`. Those become `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `RegionViewHolder` moves from `RecyclerView.y` to `RecyclerView.ViewHolder`. Inside the bind method, `a_4` becomes `itemView` and `e()` becomes `getAdapterPosition()`. Its comment about the click cast, which names `b`, needs updating too. In `LoginResultListener`, `v0` becomes `setArguments` and `F0(activity.r(), ...)` becomes `show(activity.getSupportFragmentManager(), ...)`. Any other caller of the old names in the project still needs a search.

Some ordering has to survive the rename. `requestFeature(Window.FEATURE_NO_TITLE)` must still run inside `onCreateDialog`, on the freshly created dialog before content is set. `loadRegions` must still run in `onViewCreated` after `regionList` and `adapter` exist. The listener is still assigned only when the host implements `RegionPickListener`. Other hosts leave it null, and `onRegionSelected` dereferences it without a check. That behaviour stays as it is here, and I'm not relying on it.

A test should show the dialog from a host activity that implements `RegionPickListener`. It should check that the window has no title and that the list fills in after loading. Clicking a row should call `onRegionChosen` with that region and dismiss the fragment. Detaching should null the listener. The close path in the load callback should dismiss without calling the listener. Those checks prove each renamed override except `onDestroyView` is actually reached through the framework lifecycle.